On the summary step of the problem-support dialog the sender fields (name, company, country, phone, email, mail server) can still be edited. However, the request is sent with the values captured when the user left the problem-description step. Any correction made on the summary panel, such as a mistyped email address or SMTP host, is silently ignored, and it is not remembered for next time. The request should go out with exactly what the fields show when Send is pressed, and that identity should be kept.

Right now the six sender fields are copied, trimmed, into the MailContent in one place only: the step that also collects the problem type, subject and files before the summary is shown. sendRequest takes iMailContent as it is, adds the recipient from the destination combo box, and goes on with the user profile. It never looks at the text fields again. The fields stay editable on the summary panel, so what the user sees and what gets sent can drift apart. The most harmful case is the sender address or mail server, because a wrong value there likely breaks delivery.

I will move the six setters into one private helper that reads the fields into a given MailContent. The existing step calls it, and sendRequest calls it again at the start, before the recipient is set. I prefer this to disabling the fields on the summary panel, because users clearly expect to fix details there. Right after that, sendRequest calls saveSenderIdentity so the corrected values persist. I still need to confirm that it writes the current field contents into the profile that the loader later reads back with setText. Empty fields should simply become empty strings after the trim, as they already do. A test should edit the email and mail server on the summary panel, send, and check that the MailContent sender and SMTP host carry the trimmed new values and that the stored identity matches them.